The public surface of Host is larger than it needs to be. It exposes a public helper to look up a running service instance and a public helper to clear an app's static field. Both are internal plumbing that callers should not reach for. The wanted outcome is a narrower API: tests should drive the host through its intended entry points and not through these helpers.

Right now Host has a public generic service(Class) method. It looks the class up in the services map, casts the controller's instance to the requested type, and returns null when nothing is registered. There is also a public clear(Class, String) method that sets a named static field to null through reflection. Its doc comment says it is meant for clearing singletons that still hold an earlier test's Context. Both methods being public lets callers depend on internals, and I want the class to expose only what the host is meant to offer.

I'm deleting service outright instead of making it private, because nothing inside Host needs it. The file still reads services directly wherever it needs them, as step probably does. I'm keeping clear and making it private, because Host probably calls it itself during reset. I still need to search the project for outside callers of either method before I do this. Any test that needs a service instance or a reset should go through the host's own flow. There is no new behaviour to pin down in a test. The check is that everything still compiles and the existing tests still pass.